The text linkifier for post and reply text does not build. It imports helper classes such as CollectionHelpers, SequenceConversions, Logger, GeneratorSequence, Strings and StringsJvm under bare packages that do not resolve, calls Kotlin-only default-argument forms of AnnotatedString and SpanStyle, and uses an AppColors.linkColor that does not exist yet. It should compile against the real Kotlin standard library, Compose text classes, androidx PatternsCompat and Timber. Behaviour must stay the same: known @mentions become " @nickname " with an "atUser" annotation, and web links become "link" spans. It should also be callable as linkify, the name some callers use.

The formatMentions path does two passes today. First it finds every distinct mention placeholder with mentionPattern and strips the "*$$*" markers to parse a user id. It then looks up the first matching user and replaces only the first occurrence in the remaining text with " @nickname ", wrapped in an "atUser" annotation and a link-coloured style. The unmatched tail is appended at the end. The second pass runs PatternsCompat.WEB_URL over the combined text, logs the list of URLs, and wraps each one in a "link" annotation plus the same style, searching only in the tail after the previous link. I want to keep that logic exactly and change only what it is written against.

The problem is the references, not the algorithm. Imports like collections.CollectionHelpers, convert.SequenceConversions, logging.Logger, richtext.AnnotatedString, sequences.GeneratorSequence and its iterator, and text.Strings/StringsJvm point at packages that are not real. The log call goes through androidx.recyclerview.widget.b_2.d, whose purpose is unclear. Several calls pass trailing integers such as 6 and 16382 with nulls in place of arguments. These look like default-argument bitmasks, which Java source cannot call. So I map each one to its real counterpart: SequencesKt for toList, distinct and map, Regex.findAll(text, 0) called as an instance method, StringsKt.replace with ignoreCase false, and StringsKt.indexOf(remaining, needle, 0, false). For the URL loop I take the sequence's iterator() instead of constructing a generator iterator by hand, and I read text.getText() rather than a field.

For AnnotatedString I pass the text with two empty lists for span and paragraph styles. That makes the arguments the explicit form of the defaults. SpanStyle is harder. Its constructor has many parameters, and its shape varies between Compose versions, so repeating a long positional call twice in Java is fragile. A small Kotlin file with @JvmName("LinkStyles") and linkSpanStyle(color: Long) lets Kotlin apply the defaults through a named color argument. It builds Color from the packed Long via toULong(), which matches how AppColors stores colours as Color(...).value.toLong(). That also needs linkColor added to AppColors. I point it at ACCENT, a constant that probably exists in AppColors already and still needs a check. Logging moves to Timber.d with the same "lalala -> " message. The IAP class is probably moving to Timber as well, so the old logger should not be needed there.

For the alias, Java callers get a static TextLinkifier.linkify(text, users) that delegates to formatMentions. Kotlin callers get a top-level linkify in the same LinkStyles file. That one accepts a nullable user list, because formatMentions already treats null or empty users as "no mention replacement, still format links".

Edge cases that must survive: a mention whose id is not in the user list stays as the raw placeholder text. Only the first copy of a repeated placeholder is annotated. Long.parseLong can still throw NumberFormatException for an id too large for a long, and I leave that as it is. The pushStyle and pushStringAnnotation calls stay paired with their pops in finally blocks.

A test should pin the observable result on one string. Take a known user with id 7 and an unknown id 9 in the text, followed by an https URL. The text should read "hi  @Ann  and" with the 9 placeholder untouched. There should be exactly one "atUser" annotation, with item "7", spanning " @Ann ", and exactly one "link" annotation, whose item equals the URL and whose range covers exactly that URL.